Overview has two views of where recents lives: one for when the launcher hosts recents and one for the fallback recents used when another app is the home app. Neither can be reached through the app graph yet. Both should come from the process-wide component, with desktop state supplied by the graph, so callers stop wiring them by hand.

LauncherAppComponent is the process-wide graph's list of getters, kept roughly alphabetical, such as getDynamicResource, getFrameRateProvider, getGlowMaskCache, getInstallSessionHelper, getInstantAppResolver and getLauncherPrefs. It already imports DesktopState. Nothing on it hands out either activity interface, so code that needs one has no clean path to an instance built from the graph. I want both objects to take a DesktopState from the graph, so their factories need a desktopState provider alongside the existing ones. For the launcher one it goes between the desktop visibility controller and the activity tracker.

I'll add getFallbackActivityInterface and getLauncherActivityInterface in their alphabetical places and import both classes. That lets the graph own construction instead of some static or hand-built path. One thing to keep in mind: LauncherActivityInterface_Factory builds a new instance on each get(), so unless the binding is scoped elsewhere, each getter call probably returns a fresh object. That needs a look before callers rely on identity. Both constructors take the raw PerDisplayRepository, so a wrong repository binding would only fail at runtime. A test should pin down that both getters return non-null instances whose desktopState and desktopVisibilityController are the graph's own bindings.